The tariffs screen's interactor no longer builds against the current tariffs repository, which now exposes its data (all tariffs, the current tariff, special-offer banners) through calls rather than property access. The shared Container model is also changing so that it can hold no value, because callers need an empty result rather than a crash when a request fails. The interactor should compile against both and keep its existing behaviour.

At present TariffsNewInteractor reads repo.allTariffs, repo.currentTariff and repo.bannersSpecialOffer as properties. The repository now offers these as functions, so each read has to become getAllTariffs(), getCurrentTariff() and getBannersSpecialOffer(). I am not changing the mapping that follows: the JSON parsing with its JsonException, the price-service assembly and the banner flattening all stay as they are. Other callers of those repository members probably need the same update, and I should search for them.

Container's data is becoming T? so that an empty container can be built, as the comment on wrapContainer describes: every error except UnknownHostException turns into an empty container. With a nullable constructor parameter, writing Container(it) leaves inference free to choose a type argument other than the T that the declared return type Single<Container<T>> expects. So I pass the type argument explicitly, as Container<T>(it), rather than leaning on inference or adding a cast. I also write the empty companion object with braces. That changes nothing functionally. Consumers that read .data now get a nullable value and need null handling, and that work belongs in the calling code. A test should check that a repository error other than UnknownHostException gives a container with null data, that UnknownHostException still reaches the subscriber, and that a successful call wraps the value unchanged.